The ad show callback wrappers do not agree on the callback contract. This adapter forwards to an older callback type with its own method names, while the other wrappers implement the same AdShowCallback under different names. All show-callback forwarding should go through one consistent interface, so wrappers compose cleanly.

Today AdCallbackAdapter implements AdShowCallback but wraps an AdCallback. It forwards onAdShow and onAdShowSuspend into that AdCallback, plus the dismiss and show-fail calls. Elsewhere the interstitial, handler-posting and app-open wrappers override onAdShowed, onAdStatus and onAdShowedAsync-style names. AdShowCallback is settling on onAdProgress for the synchronous value and awaitResult for the suspending step, so the old overrides in this adapter no longer line up. The simplest fix is to make the wrapped type AdShowCallback itself and forward each method under the same name. Keeping a separate AdCallback type with its own mapping would mean keeping a second, parallel vocabulary alive.

The dismiss and show-fail forwarding bodies stay as they are. Whoever builds this adapter probably now has to pass an AdShowCallback, so those construction sites still need a look. A test should check that onAdProgress passes the same Int through, and that awaitResult reaches the wrapped callback's awaitResult exactly once.